The method that deletes a service from the detail screen carries an unclear numbered name, which suggests a second variant sitting beside an original. Readers can't tell which delete path is the real one. It should have a plain descriptive name. Delete behaviour stays as it is.

Today the confirm dialog's onConfirm calls deleteService2. That method builds a Retrofit call to ClientService.deleteService, passing the app token, the logged-in user's id and serviceId. Its comment says success goes through onBackPressed so the caller still gets RESULT_OK. Status 0 shows the server message, and any other status only re-enables the delete button. The "2" suffix hints at an earlier variant. I need to check the rest of the class to confirm no other method already uses the plain name, so the rename doesn't clash or leave a dead sibling behind.

I'm renaming rather than restructuring because the body and its documented behaviour are fine. The only problem is the name. The one caller inside this file is the confirm listener, and it switches along with the method. Because the method is private, nothing outside should refer to it, but a quick project search is cheap. A test, if any, should show that confirming the dialog still triggers the delete request and that a successful response still returns RESULT_OK.